In the add-line-item screen's product filter menu, choosing the scan option (item id 911) does not open a scanner. It only relabels the filter to that title, clears the product type filter and refetches page 1. Picking it should launch the code scanner and leave the current filter and product list untouched.

Right now the onMenuItemClick listener handles every item the same way. It writes item.title into binding.textFilterType, maps ids 1–3 to PRODUCT, PARTS and SERVICE, and sends every other id, 911 included, to a null productType. Then it calls viewModel.fetchProducts(1). So the scan entry acts as a "clear filter" that also mislabels the filter text, and it never reaches the scanner. I'll check the handler itself with an early branch on itemId 911 before any label or request mutation. That branch calls startActivityForResult with CodeScannerActivity.createIntent(applicationContext) and request code 911, then returns true.

I'd rather not add a case to the when block. By then the label has already been overwritten, and fetchProducts would still run. Both comments need updating, because 911 no longer falls into the else branch. I'll look at whether onActivityResult already handles request code 911, or whether it needs wiring for the scanned value. A test should confirm that 911 starts the scanner and leaves textFilterType, productType and the fetch alone. Ids 1–3 and the else branch should still behave as before.